If the screen is rotated while the date or time picker dialog is open, the recreated dialog has no listener, and confirming a choice crashes the app. The picked date or time should still reach the screen that opened the picker after rotation.

Right now DatePickerFragment keeps its listener only in the callback field, which setCallBack fills in. When the activity is recreated on rotation, the framework rebuilds the DialogFragment without calling setCallBack, so callback is null. The next onDateSet then throws, as the existing comment admits. TimePickerFragment has the same flaw in onTimeSet. Putting the listener in arguments is not possible because it is an object reference. I could make callers re-attach it after rotation, but every caller would have to remember to do that. The fragment manager already keeps a target fragment across recreation. So when the listener passed to setCallBack is a Fragment, I also register it with setTargetFragment, and if callback is null at set time I read it back from getTargetFragment.

There are edge cases. A listener that is an Activity, not a Fragment, gets no target, so it still breaks after rotation. I should probably check which callers pass an Activity. The cast also assumes the target fragment implements IDateAndTimeSetListenerCallback. Both pickers need the same fix. The time picker puts the fallback in a small accessor, and the date picker does it inline. A test should show the dialog from a host fragment, recreate the activity, confirm the picker, and check that the host receives the values.